Activities save and restore their instance state through different in-house helpers: some use InstanceStateHelper, others BI. Every activity, starting with UnwellAddActivity, should use one shared mechanism, so state handling stays consistent and the duplicate helpers can go.

Right now UnwellAddActivity calls InstanceStateHelper.restoreInstanceState from init and InstanceStateHelper.saveInstanceState in onSaveInstanceState, after super. Other activities such as CheckType2AddActivity do the same, while ImageShowActivity, the MedicalHistory activities and NewsInstantMessagingTalkActivity use BI with the same two calls. Two helpers doing the same job is the problem. Icepick's Bundles class offers the same restoreInstanceState(target, bundle) and saveInstanceState(target, bundle) pair, so I can point each caller at it without rewriting any lifecycle code. That beats merging everything into BI or InstanceStateHelper, since either would leave a project-local copy to maintain.

The change in each file is an import plus two call sites. The call order stays the same, including the null check in UserReportHistoryListActivity. Comments that name BI need their wording updated. The fields each helper persists probably need the annotation Bundles expects, and the icepick dependency has to be on the build path; I still need to check both. A test should recreate the activity and confirm its saved fields come back intact.